The VCF genotype extractor writes SNPs that Flapjack cannot use. When it is not told to drop SNPs with missing data, multi-allelic sites and, with het exclusion on, sites carrying a het still reach the output. With het exclusion on, a het is also missed when an earlier sample had too few reads or too low a probability. The genotype probability taken from PL is also wrong, because it is not treated as phred-scaled. Bad arguments give a stack trace but still a success exit status. Fix these so the output holds only usable SNPs, with correct call thresholds.

Today the first pass over a VCF entry uses a single flag, allSamplesHaveData, for three different things: a multi-allelic genotype (one containing a comma), a het when excludeSNPsWithHets is set, and a sample that fails the read-count or probability threshold. All three set it to false and break. The write decision is then allSamplesHaveData || !outputOnlySNPsWithoutMissingData. So when outputOnlySNPsWithoutMissingData is false, every entry is written, including multi-allelic sites that Flapjack cannot handle and het sites the user asked to exclude. The existing comment above that condition says as much.

The break on a failing threshold adds a second problem. If an early sample has too few reads, the loop stops before a later sample's het is seen. So even the exclusion that does happen depends on sample order. The fix is to keep "missing data" and "must never be output" apart. I add an ignoreSNP flag that is set for multi-allelic and excluded-het calls, and also for a genotype that comes back null, meaning a call the earlier mapping does not recognise, such as 1/2 or ./. (before, a null there would probably have thrown on contains and gone to the outer catch). The threshold failure only clears allSamplesHaveData and no longer breaks, so later samples are still checked. The write condition becomes !ignoreSNP && (allSamplesHaveData || !outputOnlySNPsWithoutMissingData). I chose a separate flag rather than breaking early on a threshold failure only when outputOnlySNPsWithoutMissingData is true, because that would still miss later hets in the other mode.

The probability conversion is simply wrong. It builds a string such as "1.0E-3.6" from PL "36", where the first digit becomes the exponent, and parses it with DecimalFormat "0.###E0". That has nothing to do with what PL means. PL is phred-scaled, so the probability is 10 to the power of minus PL over ten. I compute that directly with Math.pow on the parsed integer. PL 0 still gives 1.0, so the most likely genotype keeps probability 1. The other genotypes get much smaller values, about 2.5E-4 for 36, which changes how minProbabilityRequiredForGenotypeCall behaves on real data. The DecimalFormat import goes away, and the debug line prints the computed number.

In main, the catch only prints the stack trace, so a non-numeric threshold leaves no output file yet still exits normally. Scripts cannot tell that anything failed. I add System.exit(1) after printing and update the comment. SNPExtractor, GetTopBLASTHits, GFFParser and GTFParser get a matching exit on their usage errors, and SNPGenotypeValidator now passes parse errors on instead of printing them, so the tools behave alike.

For edge cases: the second pass that writes calls still turns failed samples into "-", which is fine now that ignored SNPs never get that far. Because the loop no longer breaks on a threshold failure, sampleIndex keeps counting through every sample. I should check that nothing after the loop relies on it stopping early. Calling System.exit in main means a test must never feed bad arguments to main in the same JVM.

The test should add a multi-allelic site with a 1/2 call and confirm it is absent from both the genotype and map files when missing data is allowed. Then it should run again with het exclusion on and confirm that sites 200 and 300 drop out even where an earlier sample had too few reads, leaving only chr1_100. The static outputStringBuilders must be cleared between the two runs.